Some local variable names in SettingsStore read poorly. The settings-loading code uses `oldfile`, and the space-stripping helper uses a doubled loop index `ii`. They should follow the usual Java camelCase and loop-index conventions, so the code reads like the rest of the project. Behaviour must not change.

When SettingsStore loads the settings file, it first checks whether the file exists. If it does not, it checks an alternate path taken from `encodedStrings[63]` and renames that file into place. The local holding that alternate file is called `oldfile`, which breaks camelCase. I'll rename it to `oldFile`. In `stripSpaces`, the loop index `ii` walks the characters of the name and skips spaces. I'll call it plain `i`. Nothing else in either method conflicts with those names.

This is purely cosmetic, matching the naming cleanups going into the other classes at the same time, such as `button`, `location` and `selectedPath`. Control flow, the existence check, the `renameTo` call and the string-building logic all stay the same. No other code refers to these locals, so nothing else needs to change. Existing tests, if there are any, should still pass. A `stripSpaces` check on input with leading, embedded and trailing spaces would confirm it is unchanged.